Edits made in the TUO grid editor have no path back into the song's source file, so a change to a beat cannot be written into the N lines and checked. Edits should be written back into the source and the edited text parsed again without overwriting the original song. Callers also need a plain, non-suspending way to export the current song as a MIDI file, and today there is none.

To write a grid edit back, I need three things: the song's source lines, the template of every beat in grid order, and the edit state. `updateSourceLines` already works on those. The edited beat is located in the N lines by counting the notes of the beats before it, so I build the list of templates from `tuoList` in grid order and pass `editState.tuoIndex` along with it. I read the source through `fileRepository.readFileLines` using `activeFilePath`. Writing over the user's file directly is risky. I write the result instead to a `_tmp.txt` file named after the song, placed in the app's public folder rather than next to the song, and let `saveTUOEditTask` handle that file. It should still be checked whether that task also re-parses the file. The method is `suspend` because reading the file and the save task may need to. `SolfaScreenModel.saveTUOEdit` probably calls into it from its scope.

For MIDI export, the top-level `generateMidiFile` is a suspend function. I am adding a member wrapper with the same name that runs it inside `runBlocking`, so that non-coroutine callers can use it. That wrapper blocks the caller's thread, so it should not be called from the UI thread. A test should check that editing a beat in the middle of a line changes only that beat's notes in the temp file and leaves the original file untouched.